When the user comes back from a cross-promotion screen, the image positioning screen is started without the "FILE_LOC" extra that names the frame, and it crashes. It should open normally instead: the photo still shows, and the frame view stays empty until a frame is picked.

In onCreate, photoUri is set with getIntent().getExtras().getString("FILE_LOC") and then passed to Uri.parse. Started with no extras, getExtras() returns null and this throws. With some extras but no "FILE_LOC", the string is null, which probably also fails in Uri.parse. The path back from a cross-promotion screen starts the activity exactly this way. I switch to getStringExtra, which returns null in both cases. When the string is null, photoUri stays null and is not parsed.

A null photoUri then reaches initImages, where ImageUtils.loadIntoView is called for frameView. I don't want to pass a null Uri into that helper, so I only load the frame when photoUri is present. The photo view still loads from FrameApp's selected Uri, as before. Other uses of photoUri in the class, such as save or share, still need a look for the null case. A test should start the activity without extras, check that it does not crash, and check that the frame view is empty while the photo view is filled.